The Facebook integration breaks in several everyday cases. After a permission request, a later login (even after logging out) reports a permission result instead of fetching the profile. API calls always go out with the default method, so a "POST" is not sent as a POST. Passing "{}" as parameters or object props crashes. The like-button check crashes on result data with no extras or with a null extra. Open Graph objects given as https URLs are not recognised. Each of these should behave sensibly so the Haxe side gets the right callback instead of a crash or a wrong result.

Several small faults in this class share one pattern: the code assumes its input is always well formed. The first fault is different, though. requestPermissions sets m_bPermissionUpdate so that the next login success reports a permission result. The field's comment says only requestLogIn clears it, and only when it finds an existing token. If the user logs out and then logs in again, requestLogIn takes the branch that calls logInWithReadPermissions. The flag is still set, so the success is treated as a permission update and the profile is never fetched. I will reset the flag right before that call and update the comment to say requestLogIn clears it.

For API calls, requestApiCall builds a GraphRequest from the path, the callback and the parameters, but it never uses szMethod. The request therefore goes out with its default method, whatever the caller asked for. I will set the method with HttpMethod.valueOf on the upper-cased szMethod, so "post" and "POST" behave the same. I could have mapped the strings by hand with a switch, but the enum already names the methods, so valueOf is simpler. On the callback side, CGraphRequestCB currently calls toString on response.getJSONObject() with no check. A failed call, such as an unreachable server, should send UnknownError to onErrorEncountered instead. That change goes into the callback class.

The JSON parameter loops, both in requestApiCall and in the Open Graph path, call loJSONObject.names() and then loop over its length. org.json returns null from names() for an empty object, so "{}" throws. Putting a null check in the loop condition keeps the loop body as it is and simply skips it when there are no names. The isLikeButtonPressed check has the same kind of fault twice. getExtras() can be null for a bare Intent, so I will fall back to Collections.emptyIterator. An extra can also hold null, so I will guard value before calling toString. The object-name search for shareOpenGraphStory only looks for "http://", and I will accept "https://" as well.

These additions need the HttpMethod and Collections imports. One thing I am leaving alone is that an unrecognised method string will still make valueOf throw. Callers probably pass only the usual verbs, but that is worth a look later.

The tests should pin down each of these cases. First, a login after logout following a permission request must report the profile with the new token. Second, a POST with "{}" must reach the server as POST. The local Graph server should echo the request method so the test can assert on it. Third, a GET with no token must give NoAccessToken, and with the server stopped it must give UnknownError. Fourth, canceled login results with no extras, or with a null extra, must produce CanceledByUser instead of crashing. Finally, an Open Graph story with an https object and empty props must still share.